Playlist expansion and loading misbehave in three ways. A cancelled expansion keeps going as if it had not been cancelled. AudioService is handed the unexpanded playlist even after expansion succeeds. A failed load never shows an error status. Cancellation should stop the work, audio should get the expanded playlist, and load failures should be visible.

In the expansion branch, when `cancelled` is true I set CANCELLED_EXPANDING and broadcast an error. Then execution falls out of the if/else chain and carries on with whatever follows it. Returning right there is the simplest way to stop that. The `else if (playlist != null)` branch after it doesn't run, but any trailing work would. Separately, after setting EXPANDED the code calls `AudioService.onPlaylistExpanded(playlist)`, and the comment says this is deliberate. That means audio plays the pre-expansion items. It should get `expandedPlaylist` instead, and the comment needs updating to match. One edge case: `expandedPlaylist` can be null, since the broadcast that follows checks for that. So onPlaylistExpanded probably has to handle a null argument, and I still need to look at it. The cancelled branch also reads `playlist.id` before any null check, which is worth noting.

In the loading path, a successful load sets FRESH, but a loader that ends with `isFailed()` leaves the status unchanged. I'll add that branch and set ERROR_LOADING. Tests should cover three things: a cancel stops processing, AudioService receives the expanded playlist, and a failed loader yields ERROR_LOADING.